The BLE ticket status tests carry their own copies of plumbing that other app tests need too: creating a user against the test server and pumping the main looper until a condition holds. They also leave gaps now that the plugin's gate-access test covers only the gateway path and defers the BLE path to these screens. The happy path never checks which gateway the backend named for the gate's company, nor that the plugin stayed silent. The invalid-ticket path never checks that its error dialog is the only one shown. These should be pinned down, using the project's shared test helpers.

Today the @Before in BLETicketingStatusTest opens an HttpURLConnection to the "app.server" system property plus "/api/users/add.json" and writes "{}". It reads the whole response, parses it with org.json, and stores the user's guid in SLDataMgr. The class also has a private waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper, up to 250 times, then asserts "timed out". Because of the sleep, waitFor throws InterruptedException, and so does registerTicket.

Both pieces are generic. Other app tests need the same "post JSON, get JSON back" call and the same "run the looper until done" loop, so I will use the static post and waitFor from com.dranoren.slandroidjacksonhole.AppDriver. With post, the guid setup becomes one chained expression on the returned object. The connection, stream and charset imports go, along with JSONObject and BooleanSupplier. AppDriver's waitFor apparently declares no checked exception, so registerTicket can drop its throws clause. I should check that AppDriver's loop still idles the main looper the way Volley delivery needs, and check whether Looper is still used elsewhere in this file before touching that import. I could keep a local copy and leave it alone, but duplicated timing loops drift apart, and a shared helper gives one place to tune the timeout.

The bigger point is coverage. The plugin-side MobileFlowGateAccessTest is being narrowed to phones without peripheral mode, going through the gateway against the stub server. Its doc comment now says the BLE path goes through the app's screens here. So this class has to hold the BLE assertions that test used to make. In the gate-4711 happy path I will assert that SkiingStateServiceImpl.getInstance().getGatewayUrl("4711") equals the "app.server" property. That shows the backend's answer for the company was resolved and kept, not just that a beacon went out. I will update the comment above that step to say the backend named the gateway and the hardware check found peripheral mode.

Advertising the right payload does not prove the plugin was happy. It could advertise and still report an error through a dialog. So at the end of the happy path I will assert ShadowAlertDialog.getLatestAlertDialog() is null, with the message "the plugin reported no error". That depends on Robolectric resetting shadow dialog state between tests. It probably does, but this matters because the invalid-ticket test in the same class does raise a dialog.

In the invalid-ticket test the code already waits for an alert and checks the message is "Error: Ticket Invalid". What it does not catch is a second error piling up, such as a timeout or permission dialog shown alongside. I will assert that ShadowDialog.getShownDialogs() has size 1, labelled "the plugin's only error", which needs the ShadowDialog import. An edge case: if the app shows a progress dialog during registration, it would count here. I need to confirm the screen uses no dialog-based progress UI, or the count would be brittle.

The tests should end up pinning four things. The user comes from the server through the shared helper. The gate's company resolves to the app server as its gateway. A BLE advertisement leaves no error dialog behind. An invalid ticket yields exactly one dialog, with no transmission runner. The existing payload-prefix and substring checks stay as they are.